The test helper that waits for a condition only runs tasks already due on the main looper and never advances its clock. Anything posted with a delay never runs, so waits on delayed work time out. Waiting should let delayed work on the main looper actually run.

Right now `waitFor` in `TestSupport` spins until its `BooleanSupplier` is true or 10 s of wall-clock time pass. On each pass it calls `idle()` on the shadow of the main looper, which only runs messages that are already due. Under Robolectric's paused looper the clock stays frozen, so a `postDelayed` callback or a timer-driven state change is never reached, and the condition can never become true. The fix is to move the looper clock forward a small step each pass with `idleFor`. I'm using a 20 ms step, which needs a `java.time.Duration` import.

Calling `runToEndOfTasks` instead would jump past every scheduled task at once. That risks overshooting and running things the test wants to check in between. Small steps keep the order natural, and since 10 s of wall time allows many iterations, long delays still get reached. Work that is already due still runs as it did before. A test should post a delayed runnable on the main looper that sets a flag, then check that `waitFor` returns instead of failing with "timed out waiting". The helper's doc comment needs updating to describe the advancing clock.